In the POS batch-time service, two operations still throw UnsupportedOperationException. One is the overlap check for batch periods, checkTimeseg. The other is the list that fills the batch-time dropdown, getBatchTimeList. So any screen that saves a batch period or needs the batch selector fails outright.

Saving a batch that is in use should be refused when its time range overlaps another batch that is also in use, and the refusal should name the batches it clashes with. The dropdown should list every batch by name.

Today both methods in PosBatchTimeServiceImpl throw immediately, so no caller can get past them. Several sibling services (meal, split time, and the ID-card variants) have the same overlap-check gap, and I want one rule everywhere.

The boolean argument is supplied by the controller, and I read it as whether the batch being saved is in use. Calling it isNew was misleading, so I rename it available. If the batch is not in use, or either time is blank, there is nothing to check and I return an empty ZKResultMsg.

Otherwise I load all batches as PosBatchTimeItem through the DAO with SQLUtil.getSqlByItem, then keep those that:
- have isValid set to true,
- are not the record itself (different id),
- have both times set,
- overlap the new range.

Times are HH:mm strings, so plain string comparison orders them correctly. Overlap is inclusive on both ends: other.start <= end and start <= other.end. That means ranges that only touch at a boundary count as clashing. I join the matching names with ", " and return them in a fail message, or return success if none match. Ranges that cross midnight are not handled by this comparison; it is worth checking whether the UI permits them.

getBatchTimeList maps findAll() into SelectItem(name, id). This needs a Collectors import.

Tests should pin down:
- inclusive boundaries,
- the record being excluded from its own check,
- batches not in use ignored on both sides,
- blank times passing,
- the exact comma-joined name message.